AnimationScaleCache's ContentObserver needs a channel to offer its change notifications to. It has to be reached through the shrunk helper name it already expects on c73. That entry point does not exist yet, so the observer cannot be built or wired up. It should return a working channel of the requested capacity.

Today c73 holds only static values such as the empty gc1 array g0 and the default ripple alpha h0. It has no way to make the channel that AnimationScaleCache's ContentObserver offers its changes into. Callers probably expect a static G taking a capacity, a defaults mask and an onUndeliveredElement callback, the usual shape of Channel's default-argument bridge. I want G to be a thin pass-through. It calls kotlinx's ChannelKt.Channel with the given capacity, BufferOverflow.SUSPEND and the callback, then wraps the result in fl, so the real channel does the work. This mirrors the shrunk-name pass-throughs ListUtils is gaining as F0 and w0.

Edge cases: G ignores the defaults mask, so a caller that relies on it to select a default capacity or overflow gets exactly what it passed, and overflow is always SUSPEND. The fl wrapper still needs a check that it has a constructor taking a channel. A test should pin down three things: a value offered through the result is received, the capacity matches what was passed, and the onUndeliveredElement callback reaches the underlying channel.